In WizardActivity, the code that moves the next button to a random spot has a local variable called halfHeight. It actually holds twice the button's height, so the name reads wrong and confuses anyone checking the placement math. The name should match the value, and the redundant cast should go, with no change in behavior.

The method picks a random x within fullWidth and a y built from fullHeight minus halfHeight plus a random offset below halfHeight. halfHeight is the button height times two, so y lands in a band two button-heights tall, ending just above fullHeight. The comment's own example shows this: a parent 1000 tall and a button 100 tall give y from 700 to 899. Calling that value "half" suggests half of something, which it isn't. I'll rename it bandHeight to say what it is, the height of the band the button can land in, and update the comment to match. I considered changing the multiplier to fit the old name, but that would change where the button goes, and I only want a clearer name.

The (int) cast around getHeight() * 2 does nothing, because an int times an int is already an int, so I'll drop it. The bounds don't change. nextInt still needs a positive argument, so as the comment says, the parent must be larger than the button, and a button with zero height would still throw. I'll leave that alone here.

No other file should depend on this local name. A test would only need to confirm that y stays within fullHeight minus twice the button height and below fullHeight, the same as before.